On a device whose language uses a comma as the decimal separator, such as German, setting screen brightness from a float-menu action fails: the percentage is never applied, and it is unclear whether anything happened. Percentages outside 0–100 are also written to the system setting unchanged. Brightness should work the same in every locale and stay within 0–100, as volume already does. Separately, the WeChat scanner, the Alipay page and the other third-party shortcuts do nothing when the target app is missing. The user should instead be told to install that app first.

The brightness branch in DoActionUtils reads the device maximum from config_screenBrightnessSettingMaximum. It builds a DecimalFormat("0.00"), formats percent / 100f, and runs Float.parseFloat on the string. It multiplies the device maximum by that value and writes the truncated int to screen_brightness. The DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 37 formats as "0,37", and parseFloat throws on the comma, so the setting is never written. Percent also goes into the division with no bounds. A value above 100 can therefore exceed the device maximum, and a negative value produces a negative brightness.

The smallest fix is to give the DecimalFormat a fixed set of symbols through DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a dot, and parseFloat can read it. I could drop the string round trip and compute the float directly. That would change the two-decimal rounding that the existing comment documents, though, and could move some results by one step. Keeping the format with pinned symbols leaves every current value unchanged. The existing comments about the locale hazard and the missing clamp become wrong, so I'll rewrite them.

For the range I'll clamp percent to 0..100 with Math.max and Math.min before formatting. The comment I'm leaving points to controlVolume as the model, but I should confirm that it actually clamps the same way. An empty argument already produces 0, which existing tests check, so that path has to keep working. The worked example still holds: a maximum of 255 at 37% gives 94.35, which truncates to 94.

The same pattern exists elsewhere. MyApp.showAlpha formats the mouse alpha with DecimalFormat("0.0") and then parses it, so a German locale breaks it in the same way. It needs the same pinned symbols. I should also search the project for other DecimalFormat-then-parseFloat pairs.

The shortcut methods are toolWxZxing, openZfbFu and the two launchers after them. Each wraps the launch in a try block with an empty catch. For WeChat, getLaunchIntentForPackage returns null when the app is absent, and the NPE is swallowed. For the alipayqr URI, a missing handler probably raises ActivityNotFoundException, which is also swallowed. Putting ToastUtil.warning("请先安装目标APP！") in each catch gives the user a clear hint without restructuring the methods. I could check for the package up front instead, but the catch already covers every failure path with one line per method. I'll update the comments that describe the empty catch.

For tests, I'll set Locale.setDefault(Locale.GERMANY), run System_screen_ligth with "37", and assert that SCREEN_BRIGHTNESS is 94. The default locale must be restored in tearDown so other tests are unaffected. A similar test for the float mouse should set the German locale, toggle the float, and assert an alpha of about 0.8. A further test could run a shortcut with its app absent and check the latest toast for the install hint. Clamping could be pinned by passing a value above 100 and expecting the device maximum.